The list adapters for student completion, class emotion, course emotion and common-error detail are all typed on BaseViewHolder, and their parameters and return values carry an unclear `@max` annotation instead of the standard Android nullness annotation. The adapters should move to the shared ViewHolder type and mark those parameters and returns as non-null.

There is also no clean way for a screen to redraw a list after it changes that list in place. Screens need that, so every row shows current data without the adapter being replaced.

Today `CompleteListAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`. `onCreateViewHolder` delegates to `inflateHolder`, which inflates `student_complete_listitem` and wraps the view in a `BaseViewHolder`. `onBindViewHolder` delegates to `bindItem`, which reads `completeList` and fills the row through `setText2`. The `@max` annotation on the holder, the parent and the return values is unclear. It is not the nullness contract `RecyclerView.Adapter` expresses, so I replace it with `android.support.annotation.NonNull`, which matches how the framework calls these methods.

I switch the generic type and every construction to `ViewHolder`, and I keep the separate `inflateHolder` and `bindItem` helpers rather than folding them into the overrides. That keeps the change small and the same shape in every adapter. The sibling adapters (`UncompleteListAdapter`, `ClassEmotionAdapter`, `EmotionCourseAdapter`, `CommonErrorDetailAdapter`) get the identical treatment. I still need to confirm that `ViewHolder` offers the `setText2` and `getView` helpers these bind methods rely on, and that no caller depends on the old holder type.

For refreshing, screens mutate the list the adapter already holds. The adapter keeps a reference to that list, so the only missing step is telling the RecyclerView to rebind. I give the adapter a small public method that calls `notifyDataSetChanged()`. That is simpler than diffing and fits lists that change wholesale. The method assumes the screen changed the same list instance; after a new list is passed in through the setter, I still need to check how screens trigger a redraw. A test should confirm that, after an in-place edit and the refresh call, `getItemCount` reflects the new size, and that it still returns 0 when the list is null.